The award count labels in DayAwardItemView set their text size by passing the bare number 0 as the unit, with a comment explaining that 0 means pixels. This is hard to read and easy to break. The unit should be stated by its name in the code, with the rendered sizes unchanged. The same applies to the award dialog's text sizing.

Right now the four count TextViews, count1View through count4View, each call setTextSize(0, layoutHelper.scaleX(18)). That 0 is TypedValue.COMPLEX_UNIT_PX, so each label gets 18 design units scaled by screen width, in raw pixels. The code is only readable because a comment decodes the magic number. If someone drops the literal or assumes it means sp, the text will scale with the user's font setting on top of the width scaling and come out the wrong size. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Since the constant equals 0, the runtime value is identical. I could also switch to the one-argument setTextSize, but that one uses sp, which would change the sizes, so I won't.

The comment can shrink to just the scaling note. AwardDialog has the same pattern on clickText and tipText with scaleX(25) and scaleX(15), so it gets the same treatment. There's no behavior change to test, apart from a quick look that the label sizes are the same as before.